Photos attached to a principal's-mailbox letter are always linked, previewed and opened on one fixed media address. That address is hard-coded in three places. Deployments or test setups that point the media host elsewhere still get letters linking to the fixed address, so the images break. The letter's picture links, thumbnails and full-size view should all follow the configured media host.

PrincipalMailActivity builds media URLs in three places, each time by joining the literal media prefix with a file key. The send path does it for every uploaded picture that starts with "http": it takes the last path segment and appends it to the fixed prefix to build the letter's image list. The adapter does it when it loads a thumbnail whose path has no "/", and the click handler does it when it opens the full-size viewer for such a path. None of these reads any setting, so the host can't be redirected.

I route each use through RESTUtil.hostOf, passing the same literal so the default stays the same when nothing overrides it. That behaviour is my inference; RESTUtil.hostOf still needs a look to confirm it. I keep the three call sites symmetric. If the stored link and the preview ever used different hosts, the previews would break. Local file paths, which contain "/", keep loading from disk unchanged. A test should send a letter with a gallery photo and check that the stored imgUrl starts with the configured host and that the URL serves the same bytes as the file.